Several screens branch on CompanyProfile settings by comparing them to bare integers. A tab_position of 1 means bottom tabs, a shop_startup_type of 2 means the icon layout, and userRegistrationBy values of 2, 3 and 4 select different sign-up flows. The same literals repeat across activities, adapters and fragments, often with comments explaining what each number means. Readers cannot tell the meaning at a glance, and the numbers could drift apart. These settings should be named in one place, and app behaviour must stay the same.

In MainActivity, isShowBottomMenu is set from tab_position == 1. The tab-2 fragment picks the icon path when shop_startup_type == 2, and moveRegisterActivity opens RegisterFormActivity when userRegistrationBy == 2. Main2Activity, ShopsAdapter, ShopsPagingFragment, LogInActivity and PendingActivity repeat these literals, and LogInActivity also tests userRegistrationBy against 3 and 4. Those values are server-side configuration codes, and their meaning lives only in scattered comments. I'll put named int constants on CompanyProfile, since that is the class that owns the fields: MENU_BOTTOM for 1, FIRST_SHOW_ICON for 2, and SIGN_UP_FORM, SIGN_UP_PHONE_FACEBOOK and SIGN_UP_FARMER for 2, 3 and 4. Then I'll replace each comparison. An enum would read better, but the fields are ints that come from the server, probably through Gson, so switching the field type means changing deserialization. Plain constants keep the wire format as it is.

The constants must keep exactly the old numeric values, or layouts and registration routing will change without any error. Files that don't already import CompanyProfile need the import. Other places that use these literals probably exist among the files I haven't changed yet and still need a look. A small unit test should pin each constant to its value: MENU_BOTTOM is 1, FIRST_SHOW_ICON is 2, SIGN_UP_FORM is 2, SIGN_UP_PHONE_FACEBOOK is 3 and SIGN_UP_FARMER is 4.